The menu list item class is called MenuItem2. The name says nothing about what the class is, and it reads as a leftover second version of some other menu item. Anyone new to the menu screen has to open the class to learn that it is the row model for the menu grid: data, label, id, view type, span and height ratio. Please give it a name that describes its role and use that name everywhere the menu fragment, adapter and span lookups refer to it. Behaviour must stay exactly the same. This is a readability cleanup only.

MenuItem2 is the BaseListItem subclass that every menu row is built from. It holds optional MenuData.MenuDataItem data, an optional nested MenuItemLabel, an itemId, a viewType, a spanSize and a heightRatio. In the fragment, createMenuItem, buildMenuItems, buildShortcutItems and buildOtherItems all construct it. The click handlers cast each list entry to it and look up the menu info by itemId. The adapter checks instanceof against it in getItemViewType and onBindViewHolder, and both span size lookups read spanSize from it. The "2" suffix tells a reader nothing, and the type needs a name that says what it is.

I'm renaming the class to MenuEntry. "Entry" fits because the same type covers spacers, shortcut tiles, main tiles and the fixed "other" links, not only clickable menu items. It also avoids any clash in a reader's mind with Android's own MenuItem. I'm keeping the nested class name MenuItemLabel. It is referenced as a qualified name, so it only has to follow its outer class. Renaming it too would widen the change for no real gain. I'm also leaving the constructor's parameter order and the field names alone, so every call site keeps its arguments as they are.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructor. In the fragment it covers the two lookup loops, createMenuItem's return type and its construction, the locals in the build methods, and the spacer constructions with their height ratios. In the adapter it covers bindBase's parameter type, the instanceof checks and casts, and the MenuItemLabel local. Both SpanSizeLookup classes need their instanceof and cast updated. Comments that mention the old name should change too. That includes the note in the click loop that every entry is one of these, the spanSize lookup comments, and the field-order comment in buildOtherItems. Otherwise they lie. The file itself moves to match the new class name. I still need to search the whole project for any other reference, such as other adapters, layouts or reflection-based code, before I call it done.

There is one edge case to keep in mind. The unchecked cast in the click loops depends on the lists only ever holding entries from these build methods. That stays true after the rename, since nothing about list contents changes. getItemViewType still returns -1 for an empty adapter or a non-menu item. The span lookups still fall back to 1 for anything that isn't the menu type. Item ids are unchanged: menu tiles are numbered from the sizes of both lists plus one, and the "other" links keep 201 to 206, so routing is unaffected.

I considered leaving the old class in place as a deprecated subclass alias. That would let the rename happen gradually. But the class is final and used only inside this menu package, and splitting the type would make the instanceof checks ambiguous. A single clean rename is simpler and leaves no second type behind.

A test should pin behaviour, not the name. After buildOtherItems runs, otherItems should hold the same sequence of view types, span sizes, item ids and height ratios as before. For example, the barcode entry keeps id 201 with view type 8, span 1 and ratio 0.1111. createMenuItem should still give ids 1, 2 and 3 when topMenuItems is empty, with view types alternating between 2 and 3. The span lookups should return an entry's spanSize and 1 for a plain BaseListItem.